Printing a BSplineType through the ToStringStrategy-based toString output leaves out the spline's own data. Inherited fields appear, but control points (pos, pointProperty, pointRep, posList, coordinates), degree, knots, interpolation, isPolynomial and knotType do not. Two splines that differ only in these values print the same, which makes logs and debugging output misleading. The output should list every property of the class: inherited ones first, then the class's own in schema order. Empty lists should print like absent ones. Several other generated geometry and time-slice types have the same gap and should behave the same way.

BSplineType already has an append method. Like its siblings, it probably calls the strategy's start marker, then appendFields, then the end marker. BSplineType declares no appendFields of its own, so the call resolves to the parent's version. That version only knows the parent's fields, and none of the B-spline properties ever reach the buffer. LinearRingType has exactly the same shape, and its comment says so outright.

I'll override appendFields in BSplineType instead of writing the fields into append directly. Because append wraps appendFields between appendStart and appendEnd, the field text stays inside the strategy's markers. Any subclass that calls super.appendFields still gets the whole chain. The override calls super.appendFields first, then hands each own property to strategy.appendField in propOrder order: pos, pointProperty, pointRep, posList, coordinates, degree, knot, interpolation, isPolynomial, knotType. For the list properties I'll pass null when the backing field is null or empty. That way an empty list prints the same as a missing one, and just reading the value doesn't create a list through the lazy getter. The Boolean type is written fully qualified as java.lang.Boolean. I'll keep that, since a plain Boolean may clash with another name in scope; that still needs a look.

The same fix is needed in LinearRingType, PrecisionApproachRadarTimeSliceType, VerticalStructureTimeSliceType and probably more classes with the same gap. For LinearRingType, its comment about the inherited version should go.

A test should check these things:
- A BSplineType with a set degree, knots and a posList prints those values.
- The inherited fields come before the class's own fields, in the listed order.
- An empty knot list prints identically to an unset one.
- Printing doesn't turn a null list into an empty one.